When the device-settings screen opens with an id that matches no known device, it still starts a version query with a progress dialog. Confirming delete also still runs the delete. For an unknown device the screen should ask nothing and delete nothing.

In onResume the node is looked up again by the "position" extra through NodeUtils.findNode, and it comes back null when the id is unknown. CheckNodeViewAndFunc and onClick already do nothing in that case. The version query, however, runs whenever devInfo is null: it shows progressDialog and starts a CameraClient request with no device behind it. The delete dialog's positive button also calls deleteDevice unconditionally, which probably dereferences node or finishes the activity. I want to add a node check at both points rather than finish the activity early, because the rest of the screen already tolerates a null node.

Putting the node != null test on the version branch leaves devInfo null for a missing node. A later resume that finds the node still queries normally. The negative button keeps its null listener. I also want to update the onResume comment so it lists everything that is skipped. A test should open the screen with an id that matches nothing, such as "gone". It should check that no dialog is showing after the screen idles. Then it should click device_delete, confirm, and check that the activity is not finishing.